Looking up a layout's resource ID by name works only when the caller passes the exact literal string. A name built at runtime, read from data, or produced by concatenation returns -1 even when it is spelled correctly. Such lookups should resolve to the right ID.

The lookup method compares layoutName against each known literal with ==, starting with "av_layout_publish_header_add_extra" and returning R.layout.sc on a match. This tests reference identity, not content. Literals are interned, so a caller that passes a constant matches. A string built at runtime is a different object with equal content, so every check fails and the method falls through to -1. The Javadoc already describes the comparison as by reference.

The smallest fix is to intern layoutName once before the chain. After that, equal content means the same reference, and all the existing == checks work unchanged. The chain is long, about 490 checks by the comment, and each one would otherwise have to become equals(). Interning keeps that body and the ordering note as they are. null has to be guarded, because calling intern on null throws; a null name should still give -1. I update the Javadoc to say the name is interned first. A test should pass a name assembled at runtime, for example a "visual_search_" prefix joined with the rest of the name, and expect the same ID as the literal. It should also check that null and unknown names return -1.